Several Robolectric test classes, including CreateShowTest and GoodsAndVoteTest, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, gives up after 20 seconds, then asserts the condition. The shared Backend test resource already has a nearly identical loop for waiting on callback slots. These copies can drift apart, and every new test has to paste the helper again. The wanted outcome is a single shared way to wait on an arbitrary condition, used by every test. Test behaviour, including the timeout and the final assertion, should stay the same.

Right now CreateShowTest declares a private static waitUntil(BooleanSupplier). It loops while the supplier is false and fewer than 20000 ms have passed. On each pass it idles the main looper through shadowOf and sleeps 5 ms, ignoring InterruptedException. Afterwards it calls assertTrue on the supplier. GoodsAndVoteTest has the same method word for word. Backend.waitFor(DSResult[]) runs the same loop, except that its condition is hard-coded to aoSlot[0] == null and it ends with assertNotNull("no callback", ...) and returns the slot.

The cause is plain duplication. The idle-and-sleep loop exists in three places, and only the condition and the final assertion differ. I want the loop written once in Backend, since every test already depends on that class. I'll put it in a private idleUntil(BooleanSupplier) that only polls. waitFor then becomes idleUntil on the slot being non-null, followed by its existing assertNotNull and return. A new public static waitUntil(BooleanSupplier) calls idleUntil and then assertTrue, which matches what the test copies do today.

I could have made waitFor a thin wrapper over the public waitUntil. That would turn its failure into a bare assertTrue and lose the "no callback" message, so a private poller that both callers share keeps each one's own assertion. Evaluating the supplier once more after the loop is what the current copies already do, so suppliers with side effects behave as before. One example is the lambda in GoodsAndVoteTest that assigns into loView[0] as it checks. The timeout and the sleep interval stay as they are.

In CreateShowTest I'll delete the private helper and its BooleanSupplier import, and change every call to Backend.waitUntil. That covers the login wait, the channel-info wait, the grid child count and moShow.isFinishing(). GoodsAndVoteTest gets the same treatment. Backend needs the assertTrue and BooleanSupplier imports. Other test classes probably hold more copies and still need a look. No new test is needed: the existing suites exercise both waitFor and waitUntil, and they should pass unchanged.